The shared callback class that routes refresh, activity-result, player-listener, decoder-buffer and event-store callbacks is written against short, unclear names such as `a_2`, `f_2` and `ld.k_2.f`, with methods called `a()`, `b()`, `d()` and `e()`. Nobody can tell which library contract each method fulfils. It also does not line up with the named androidx, ExoPlayer, datatransport and Kotlin APIs the rest of the app is moving to. I want it written against those real interfaces, methods and helpers, with every routed behaviour unchanged, so it compiles alongside its sibling router classes and can be read and maintained.

`CallbackRouter` is one class behind many interfaces, and `type` picks the behaviour. Today its interfaces and the calls inside it use opaque identifiers. `a(Object)` dispatches player-listener events for types 5, 6 and a default. `b()` handles a pull-to-refresh on `StreamCatFragment`. `d(Object)` handles the backup picker result, and `e(...)` returns a decoder output buffer. The bodies call things like `ld.k_2.f`, `fragment.B()`, `swipeRefreshLayout.c`, `result.a`/`result.b` and `h8.c_2`, so the actual contract is hidden. The sibling classes `ListenerRouter` and `MultiTypeCallback` and the Kotlin player screen are being moved to real ExoPlayer, androidx and datatransport names at the same time. This class has to follow, or the shared interfaces stop matching.

The fix is to name each implemented contract and rename each override to the method it implements. That means `ActivityResultCallback.onActivityResult`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `ListenerSet.Event.invoke` and `DecoderOutputBuffer.Owner.releaseOutputBuffer`. The bodies should use the matching calls: `Player.Listener.onTrackSelectionParametersChanged`, `onMediaMetadataChanged` and `onCues`; `isRefreshing()`, `getContext()`, `getResultCode()`/`getData()`; `SubtitleOutputBuffer.clear()`; and `Intrinsics.checkNotNullParameter`/`checkNotNull`. The Hilt wrapper import becomes `ViewComponentManager` with the nested `FragmentContextWrapper`. `tail` delegates to `NodeVisitor.super.tail`. I could keep the opaque names and only add comments, but that leaves the cross-file interface mismatch, so I rename in place. Identifiers I cannot yet map with confidence, such as `h6.s_2.a_2`, the rtsp `b_2.a_2`, `w8.l_2.b_2.a_2`, `m0.d`, `y5.b_2` and `ab.f_2`, stay as they are for now.

In the transport backend branch, logging goes through datatransport `Logging.d/e/i` with the plain tag. Before, the debug line went through a helper, and the error and info lines used `Log` with a tag passed through a helper. Logging probably applies the same tag handling internally, but that needs a look. `a.c_2.f` becomes a direct string concatenation for "Status Code: ". Parsing the response goes through `LogResponse.fromJson(...).getNextRequestWaitMillis()`, and the encoding error type becomes `EncodingException`. The 302/301/307 redirect handling, gzip handling and 500/400 fallbacks must stay as they are.

The `ignored` locals in both `apply` branches now hold `Encoding.of("proto")` instead of the store's static field. That value is unused, so it should not change behaviour, though it now builds an object on each call. The metrics-reset branch writes `store.b.getTime()` into `last_metrics_upload_ms`, still concatenated into the SQL text. `c(Display)` is not an override, so it keeps its name. Only the helper type and the warning call change: `VideoFrameReleaseHelper`, `Log.w`.

Things to keep intact. `onRefresh` does nothing at all when the context is null. It only calls `setRefreshing(false)` when `isRefreshing()` is true, and it reloads categories either way. `onActivityResult` acts only on result code -1. `releaseOutputBuffer` sends type 8 to `OpusDecoder.j` and otherwise clears the buffer and appends it to the decoder's queue. `invoke` keeps cases 5, 6 and default mapped to the same three listener events. Callers that construct or invoke this class through the old method names need checking. The Kotlin screen's imports also have to resolve against the new types.

Tests should check several behaviours. A refresh with no context leaves the indicator alone. A refresh while refreshing stops the indicator and still calls `loadCategories`. A picker result other than -1 leaves `selectedPath` and `selectedUri` unchanged. A subtitle buffer is cleared and re-queued, while type 8 routes to Opus. A null display sets both periods to -9223372036854775807L, and a 60 Hz display gives 16666666 and 13333332. Each `invoke` case calls the expected `Player.Listener` method with the target payload.